The invitation history screen no longer builds against the current shared code. Its view binding, toast helper, digit conversion, repository callback and analytics hooks have been reworked elsewhere, and this fragment still calls the old forms. The fragment must compile again with its behaviour kept: the themed progress bar and total-prize background, the refresh indicator clearing when the package update request finishes, copying coupons with a confirmation message, Persian digits in the activation prompt, and marking an activated prize as used in place. Until then the invitation feature cannot ship.

The fragment is written against APIs that have moved. It themes `binding.paginationLayout` and `binding.totalPrizeLayout`. It overrides `analyticPageName` as a property. It compares package names with `StringUtils2.isSame`. It calls `apiRepository.checkForUpdate` with a trailing lambda. It reads `isInProgress` from the refresh state, shows a toast through `ToastHelper.make` and `show`, and converts digits with `PersianDigits.convert`. None of these match what the layout binding, base fragment and helpers now expose, so the build fails. The aim is to bind to what exists now and keep each behaviour. I am not redesigning the screen.

For the layout, the progress wheel now takes the bar colour directly through `progressWheel.setBarColor`. Swipe refresh is now its own `swipeRefresh` view. The old `setRefreshing(inProgress, true, supported)` call folded the supported check in somewhere, so I express it as `isRefreshing = it.inProgress && isSwipeRefreshSupported()`. Only the intent of that flag matters here. The total-prize container no longer has its own binding field. It is probably the root of this binding, so the indicator colour goes on `binding.root`. I should confirm in the layout that the root is the same view that used to be `totalPrizeLayout`, or the colour will cover more than the prize strip.

The package update call now goes through `saveItemList`, which wants an `ArrayList` and a `BaseListener` with separate success and error methods. The old lambda fired once whatever the outcome. To keep the refresh spinner from sticking, both `onSuccess` and `onError` have to post `InProgressState(false)`. I keep `postValue`, not `value`, because the listener may still be called off the main thread. I also copy `googlePlayPackageList` into a new `ArrayList`. Passing the list as is would only work if its runtime type fits, and the copy is cheap. The de-duplication loop changes only in its comparison. The old helper's name suggests plain equality, so I use Kotlin `==`, which also covers nulls. The `i1` decrement after a removal stays as it is.

The paging snapshot items now come back less precisely typed, so I cast them once to `List<InvitationPrize>`. I then mark `items[index].isUsed = true` on that same list and stop calling `snapshot()` a second time. That call probably builds a fresh list each time, so reading one list and indexing into it is also more consistent. The invitation service getter likewise needs a cast to `InvitationService` before `activatePrize`. The analytics name becomes a `getAnalyticPageName()` override because the base class now declares a function.

For the coupon copy message, the toast helper's role has moved into `DialogQueue`. So `DialogQueue.INSTANCE.showDefault(mActivity, message)` followed by `DialogQueue.showFirstDialog()` replaces make-then-show, in the same order. Digit conversion becomes `PersianDigits.toPersianDigits`. The imports need updating as well: drop `StringUtils2` and `ToastHelper`, and add `BaseListener`, `DialogQueue` and `InvitationService`. Other files are being reshaped in the same direction. One holder class is losing its `BaseListener` role, for example, and a callback now routes errors to a `BaseListener`. That is why this listener has to be a plain object here.

A test should check three things. The refresh indicator turns off after both a successful and a failed `saveItemList`. Packages present in both lists are removed from the Myket list, including neighbouring duplicates, which is what the index step-back is for. Activating a prize flips `isUsed` on only the matching row and notifies that single position. A quick manual check of the coupon message and the themed colours on the root and progress wheel would round this out.